The taxes tab lacks tests for two behaviours that can break without notice. First, the peni card should label its date with the ordinary date title, not the ENS (ENP) title. Second, in part payment, typing an amount with a second separator followed by more digits, such as "1.2.345", should leave the amount field working and show the value only up to that second separator, with the rouble sign. The tab's job tests should cover both so that a wrong label or a broken amount field is caught rather than shipped.

TaxesTabJobsTest already opens test taxpayers by INN through the tab helper. It waits on text, taps icons and buttons, and checks which fragment is on top. For peni it only checks that tapping the icon inside the "Пени" card opens InfoPeniFragment. Nothing checks what the card says. The part-payment screen, PayPartFragment, has no test in this class at all. I want one test for the peni card's date label and one for odd input in the part amount field. Neither needs new helpers.

The peni card merges its child texts into one semantics node. So I read SemanticsProperties.Text from tab.composeNode("Пени") and map the entries to strings. The check is that some entry contains R.string.taxes_title_date and no entry contains R.string.taxes_title_enp. I go through app.getString rather than literals so the test keeps up with resource wording. Checking both sides matters. A card that shows both labels, or only the ENS one, has to fail. Before reading the node I wait for the ENS text, as the neighbouring peni test does, so the tab is loaded. The taxpayer I use is "770100000142".

For part payment I open "770900000952" and wait until some compose text contains R.string.splitted_pay. I fire that node's SemanticsActions.OnClick directly instead of tapping by text. That avoids depending on which merged node actually receives the touch. I then wait until PayPartFragment is on top and the editable field, which I reach as tab.composeNode(null), probably the single editable node, reads "5000 ₽". That confirms the starting state. Next I push AnnotatedString("1.2.345") through SemanticsActions.SetText. This is the awkward case: a second separator with digits after it. The result should be "1.2 ₽". The input is cut at the second separator, the currency suffix stays, and the screen stays on PayPartFragment, so nothing crashed or navigated away. If the app does not behave this way today, the field's input handling needs a look. The expectation itself stays as stated.

The test needs imports for SemanticsProperties, AnnotatedString and PayPartFragment. The part-payment test wraps all its conditions in tab.until so that recomposition timing does not make it flaky. The peni test puts the collected texts in its failure message, so a wrong label can be diagnosed from the failure alone.